In MediationLoadUnit, the private field that holds the weak link to the unit's owning MediationLoadHandler is named `tracker`. That name suggests tracking or analytics, not the object that receives load results. It also does not match the public `setResponseHandler` method or the "Response Handler not set" warnings. Readers misread what the field does. The field should be named to match its role, with no change in behaviour.

Today `tracker` is a `WeakHolder<MediationLoadHandler>`. It is filled by `setResponseHandler`, which wraps the handler in a `WeakReference` or clears it when the handler is null. It is read in three places. `getLogTag` uses it to prefix the owner's tag, falling back to "Unlinked". The failure path and the success path each dereference it and log "Response Handler not set" if it is empty. Every place that touches it treats it as the response handler, so the name `tracker` is the only inconsistent part. It is misleading in a class that also deals with penalties and logging.

I'll rename it to `responseHandler`. That matches the setter and the log text without adding a new concept. I'm not changing the holder type, the weak-reference semantics, or the null handling. The comment in `setResponseHandler` already explains the weak ownership. The field is private, so the rename only affects this class. Subclasses cannot reach it, although the class is `open`. I should still grep the project for any reflective or string-based access to "tracker", just in case. No test should need to change. Existing tests should still show that results go to the handler while it is alive, and are only logged once it is cleared or collected.